In the used-label list, each label row shows its filter conditions as chips inside a flow layout. When rows are recycled, chips from earlier rows pile up or show under the wrong label. A label with no filter conditions can also crash the list. Each row should show only its own conditions.

In the bind method, I take the FlowViewGroup for content_flow_view and set the label title. Then I loop over adapterBean.getFilterConditions() and inflate a view for each non-null FilterConditionBean, adding it to the flow group. Nothing clears the group first. A recycled holder therefore keeps the chips from its last binding and gets new ones on top. Also, if getFilterConditions() returns null, calling size() on it throws.

My fix is to call removeAllViews() on the flow group right after setting the title, before anything can return early. Then a row whose conditions are null ends up empty instead of showing stale chips, and I return right away when the list is null. Reusing the existing child views would save some inflation, but clearing is simpler, and the rows are probably small. A test should pin down three things. Rebinding a holder with a different bean leaves exactly that bean's chip count. A bean with null conditions shows no chips and does not throw. Null entries inside the list are still skipped.